The settings dialog that shows a text document is named TextDialog, but it renders HTML documents, and the name no longer describes it. Rename it to something that says it shows an HTML document, and keep the launcher's dialog show callback working against the renamed class.

DialogShowListener picks its behaviour from a kind value. Kind 0 targets a LauncherActivity, and kind 1 targets a BoostProgressDialog. Any other kind does an unchecked cast of the target to app.settings.TextDialog and requests focus on its closeBtn. With the dialog class renamed to HtmlDocumentDialog, this import and cast stop compiling. I update the import, the cast in the else branch and the header comment that describes that branch. I keep the rest as it is: the cast stays unchecked and the focus call stays the same. A type check would change behaviour, and that is not part of a rename.

The rename itself happens in the settings package. Any other callers that build or reference TextDialog, such as settings screens or layout and manifest references, probably need updating too, and I still need to check them. A test should pin down that showing a dialog with a kind other than 0 or 1 and an HtmlDocumentDialog target gives its close button focus without a ClassCastException.